Several screens call RecyclerView methods through short, unclear names such as f0, h0, j and a0 where the public API is meant. This hides what the calls do. In ChatActivity this affects jumping to the newest message. The code should read and behave as plain RecyclerView usage.

ChatActivity calls recyclerView.f0(adapter.getItemCount() - 1) in two places. One is after a new chatMessage is added and notifyDataSetChanged runs. The other is after the adapter is rebuilt and set, just before the socket listeners are re-registered. The intent is clearly to jump to the last item. In the related files, f0 sits alongside h0 in the same role, so I read f0 as the immediate jump, scrollToPosition, and h0 as the animated one, smoothScrollToPosition. I keep f0 immediate and don't switch the chat to a smooth scroll, because after a full rebind an instant jump is what the code already does.

The same renaming is needed wherever these names appear. That covers ChatSendCallback, the homework remarks screens and the lesson screens, plus decoration calls that map to addItemDecoration and removeItemDecoration. One edge case: with an empty list the index is -1, and I leave that behaviour as it is. A test should check that after a message arrives the list shows the last item, and that this still happens after the history reload.